The alumni organization screens have local variables named in ways that mislead the reader. The value that `RefreshableListKt.listSpacing(16)` returns and that is passed into `RefreshableList` is called `centerHorizontally`, although it is a vertical spacing arrangement. The Hilt-created `ViewModelProvider.Factory` is called `scope`, although it is a factory. This happens in both the group and organization list screens, and the detail screen's view-model lookup repeats the `scope` name. I want these locals renamed to say what they hold, so that the composables are easier to follow and maintain. Runtime behavior must not change.

The list screens each follow the same steps. They collect a state map from the view model (`getGroupedOrganizations()` in one, the orgs state in the other) and take its size. They build an `Arrangement.Vertical` from `RefreshableListKt.listSpacing(16)`. They remember a row builder keyed on the changed flags, then call `RefreshableList` with the size, the arrangement in the fifth slot, the remembered function and the fixed masks 196608, 54, 5086. The arrangement local is named `centerHorizontally`. That name suggests horizontal alignment, but the value is vertical spacing between items, so anyone reading the call has to check the type to find out what the fifth argument means.

The second problem sits in the default-parameter branch that obtains the view model. When no view model is passed in, the code reads the `ViewModelStoreOwner`, calls `HiltViewModelKt.createHiltViewModelFactory`, works out `CreationExtras` from `HasDefaultViewModelProviderFactory` or falls back to `CreationExtras.Empty.INSTANCE`, and hands everything to `ViewModelKt.viewModel`. The factory is stored in a local called `scope`. In composable code "scope" usually means a coroutine scope, so the name points the reader the wrong way. The same block appears for `AlumniOrgGroupViewModel`, for `AlumniOrgViewModel`, and in the detail screen for `AlumniOrgDetailViewModel`.

Three cases are in scope. The `AlumniOrgDetailViewModel` case is part of it because leaving `scope` in one place would keep the inconsistency I want to remove. The detail screen's branch has the same shape, so it should get the same name. The cause is only naming: the values, their types and their order in each call are correct. My fix is a pure rename, `centerHorizontally` to `spacing` and `scope` to `factory`, done at the declaration and at the single use of each. I considered inlining `listSpacing(16)` straight into the `RefreshableList` call, and likewise passing the factory call directly into `viewModel`. I prefer named locals. The `RefreshableList` call already has a long row of positional nulls, and a named argument there tells the reader which slot holds the spacing. Inlining would also reorder evaluation in the factory case. The factory is created before `creationExtras` is computed, and I want that order to stay exactly as it is.

I also need to watch for collisions. Neither `spacing` nor `factory` may already be declared in the enclosing method scope. Java would reject a duplicate local name, so compiling is enough to catch this, but I will still scan each method. The `rememberedValue`/`binder` and `rememberedValue2`/`builder` locals, the `changed` flags, the composer masks and the `dirty & 0x1c00` checks stay as they are. The early `return` after `reportError` when no owner is present also stays untouched.

The other spots to change are the identical view-model lookup in the detail screens class and any other screen that copied the same pattern. I will search for `createHiltViewModelFactory` and `listSpacing` to see whether more copies need the same rename. I will not touch uses I haven't checked.

This change does not alter behavior, so no new behavioral test is needed. Any existing UI or screenshot tests for these screens should pass unchanged. They confirm that the lists still render with 16-unit spacing and that the injected view models still resolve when no instance is passed in. Compiling is the main check that every renamed use was updated.